On the task-doing screen, a worker can add a verification screenshot, delete it, and then submit. That submit seems to be accepted as if the step were done. It should be refused with the same "请完成所有步骤后再提交" toast as a step never done. A deleted screenshot should not count as evidence.

TaskDoTest already checks that submitting with only the collect-info text filled in is refused with "请完成所有步骤后再提交". The probable bug is that once a picture is picked through btnCollect's second dialog item and the gallery, the step is marked done. Pressing btnCancel to delete it probably removes the image but not that mark. So the fab check still passes. The fix belongs in the activity's delete path, which should clear whatever state the submit check reads. Making the submit check look at the images actually present might be sturdier than relying on a flag. Which one fits needs a look at the activity code.

I'll extend the existing test in place: open the collect dialog, pick item 1, pick from the gallery, and wait for btnCancel to show. Then delete, reset ShadowToast so an earlier toast can't satisfy the check, and press fab again. The test should pin down that the same refusal toast appears, the sub-task status stays 1, and the activity doesn't finish.